On the create-QR screen, a contact with a name, phone and address but no email should save and encode the address. Today that case can fail, probably with a crash, because the address is added to a list that may never have been created. The click handler also needs to use the activity's current field names for the inputs and the record being edited, so the edit-and-save flow keeps working.

In the contact branch of MakeClickListener, name and phone are required and email is optional. Each optional item is built as a b_2 and appended to contact.g. The address branch creates a b_2 it never uses, then appends the real address item to contact.g without checking that the list exists. The email branch probably creates that list, so when the email is empty, contact.g may still be null and the add throws. I will remove the unused allocation and create an ArrayList when contact.g is null, the same way the email case needs it. I keep it lazy rather than always allocating up front, because a contact with neither email nor address probably should leave g null, and other code may depend on that. I still need to check that.

The same listener reads fields from the activity that are being renamed. The inputs become nameEdit, phoneEdit, emailEdit and addressEdit, and the record being edited becomes scanRecord. I only rename the references. The deleteByTime guard against time 0 stays as it is, because 0L is what the history clear button uses to remove every record. Tests should cover a contact with an address and no email, one with both email and address, and one with neither, and check the items in contact.g. They should also check that editing an existing record replaces it rather than adding a duplicate.